QuestView, the inspire-screen card that shows a quest, no longer fits the reworked list base class. That base class and the list adapters now deal in plain data items rather than a per-view type parameter, so the card has to accept a generic item and treat it as a quest. The card also depends on opaque one-letter helpers and layout-param fields whose meaning is unclear, which makes it hard to read and maintain. The goal is a card that builds against the new base class and is easy to follow, while looking and behaving exactly as it does today: same cover photo, badge, count-down, state rows and anchoring.

QuestView extends `SimpleItemView<Quest>` and overrides `bind(data: Quest)`. The list side is moving to untyped `DataItem` lists, as the new `LoadingAdapter` and `ListViewModel` hold `DataItem` collections. So the base class has to drop its type parameter, and `bind` has to take a `DataItem`. I'll change the class header to plain `SimpleItemView` and the override to `bind(dataItem: DataItem)`. At the top of it, a `val data = dataItem as Quest` keeps the rest of the method body as it is. The cast throws if a non-quest item ever reaches this view. That is acceptable, because the adapter picks the view for the item, but it is worth checking how view types are mapped.

Several lines call helpers whose purpose is unclear. `J_2.w(it)` is applied to `coverPhotos`. From how its result is used, as a single photo whose `credit` is read, it probably picks the first element. `m_2.s(questStateList)` probably makes a list copy. I'll replace them with `firstOrNull()` and `toList()`, and drop both imports. `firstOrNull()` also gives a clear answer for an empty photo list: no cover photo, so no credit. The credit line is then hidden, and the credit string is still formatted from a null credit, as the existing comment says.

The state list needs care. The code reads `data.questState` into a local, and the comment says COUNT_DOWN leads the list when there is no `typeResource`. That step probably inserts into the list. Doing that on the quest's own list would mutate the model shared with the adapter, and every rebind would add COUNT_DOWN again. So the local becomes `data.questState.toMutableList()`, a fresh copy per bind. The field keeps its write-only-on-change guard (`this.questStateList != questStateList`), which avoids needless Compose recomposition. When the list does differ, it stores `toList()`, an immutable snapshot that later edits can't reach.

The constraint code writes `layoutParams.v`, `.j` and `.i` on the object returned by `e_2(...)`. I'll name the ConstraintLayout fields directly. With the top group visible, the Compose area gets `endToEnd` and `topToBottom` set to the divider id. Without it, it gets `endToEnd` and `topToTop` set to `ConstraintSet.PARENT_ID`, and keeps the 8 margins on top and end. The height stays `d_2.q(size * 20)` in both branches. The sibling ProgressView gets the same treatment, replacing a cryptic field with `matchConstraintPercentWidth`, so the mapping here should read the same way.

`view10.setContent(a_2(949276101, ScreenContent(11, this), true))` doesn't type-check against ComposeView's setContent once the code is read strictly, because `a_2`'s result isn't declared as a composable lambda. I'll add an explicit `as @Composable () -> Unit` cast and import `Composable`. I prefer this to rewriting the call, since the lambda wrapper and its key are what the Compose runtime expects here. Other screens are also being routed through `ScreenContent(n, ...)`, so this card stays in step with them.

Tests should cover these cases:
- A Quest with null, empty and non-empty `coverPhotos`: credit visibility follows whether the first photo has a non-empty credit.
- With and without `typeResource`: `showCountDown` is true only when `typeResource` is null, COUNT_DOWN leads the state list only in that case, and repeated binds don't grow the list or the quest's own `questState`.
- Rebinding with an equal list leaves the stored state list unchanged.
- The Compose view's layout params: with the top group, end-to-end and top-to-bottom point at the divider; without it, they point at the parent with top and end margins of 8. In both, the height is 20 per state, and 0 for an empty list.